Tests in the IM suite interfere with each other. Chat and conversation pages that earlier tests open and never close leave their IM observers registered in the process-wide observer manager. Later tests then run with those stale listeners still attached. Each test should start with no observers left over from earlier pages, so results do not depend on test order.

IMObserverManager is a process-wide singleton. A page adds its recent-contact, message, team and user-info observers to it while the page lives. Under Robolectric every test runs in the same process, and a test that opens a page but never finishes it never unregisters those observers. The manager's lists therefore grow from test to test. Each incoming event reaches dead pages from earlier tests, which can interfere with what the current test is checking. Closing every page in every test would be more invasive and easy to forget. I'll add a helper in ImAccounts that clears mRecentObservers, mMessageObservers, mTeamObservers and mUserInfoObservers through ReflectionHelpers, since the manager exposes no reset.

The field names are hard-coded strings, so renaming any of these lists in the manager would break the helper at runtime. It should only be called in setUp, before the test opens its own page. Otherwise it would also drop the current page's observers. ConversationListTest needs to call it right after startServer. That test should also wait until the recent contact exists in the repository before opening the list, so the assertion that the list shows one conversation with the right unread count does not depend on timing.